The home channel guide loads its programme rows in chunks through its own separate building path. The channel guide's other loaders match channels to programmes by tvg-id. This loader should use the same shared loading and the same tvg-id matching. That way a channel shows the same programmes whichever path builds its row.

In `EpgRowLoadJob`, the loader first returns early if `epgRowAdapter.categoryKey` no longer equals `epgKey`. Otherwise it builds the rows on `Dispatchers.Default` by calling `buildDeferredRows`. It passes the chunk, the window's `startUnix`/`endUnix`, the channels, `cacheHolder.programmesByKey`, `offsetProvider` and `EpgRowCallbacks.DEFAULT`. The other guide paths, `loadEpgRows` and `epgProgrammeSelectJob`, pass `ChannelProjections.TVG_ID` explicitly. It is unclear what key the default callbacks derive, so this path probably diverges from the others in how it looks up `programmesByKey`.

I will build the chunk with the shared guide data loader and call its `load()`. I will give it an explicit key function that applies `ChannelProjections.TVG_ID` to the channel. I am not adding another set of callbacks. The loader's key lambda probably takes a wider type than `Channel`, so I cast inside it. That cast fails if anything other than a `Channel` ever reaches it. I will keep the category recheck after the suspension unchanged. The old imports go away. I still need to check whether anything else calls `buildDeferredRows` or `EpgRowCallbacks`.

A test should pin down that a chunk's rows pick up the programmes stored under each channel's tvg-id. It should also check that a category change during the build still discards the result.